The background HTTP request class carries clutter that static analysis flags: a redundant copy of the URL string, a `toString()` call whose result is thrown away, and a needlessly fully-qualified interface name. Tidy these up without changing the request URL it builds or sends.

In `AsyncHttpRequest.run`, the code substitutes `Utils.Android_ID` for `DEVUUID` to get `newUrl`. It then copies that into `HashUrl`, used only once, to take its bytes for the digest. After hex-formatting the digest into `sb`, it calls `bytes.toString()` and drops the result. Neither does anything, so I'll take the bytes straight from `newUrl` and delete the stray call. The class also names `java.lang.Runnable` in full, which is redundant because `java.lang` is implicit. This is the same kind of warning cleanup as the unused `spc_out` loop in `GameRenderer` and the `== true` comparison in `NDKJavaLink`.

Nothing behavioural should move. `newUrl` isn't modified between the alias and `getBytes`, so the input to the digest is identical. The appended `security_hash` value and the catch path stay as they are. A test would build a request with a `DEVUUID` placeholder and assert that the final URL, including the appended hex string, matches what it produced before.